When summoning a wood spirit fails, either because the player lacks mana or because the summon itself does not go through, the skill still goes on cooldown. The player is locked out of a spell that never happened. A failed cast should leave the skill ready to use again right away.

Right now the handler calls ReduceSpellMana and then Cast(player). Only when both succeed does it add proficiency and spawn the wooden-mana particle ring. Otherwise nothing happens. The cooldown was probably already started before this point by CastCooldownManager's start check, so a failed attempt still costs the full wait. The other skills use the same pattern, and the same fix is going into them at the same time.

I'd rather not restructure every skill so the cooldown starts only after success, because the start check probably both tests and arms the timer in one call. Instead I'll add an else branch that calls CastCooldownManager.setCooldown for the player's UUID with CastList.SUMMONWOODSPIRIT_SKILL set to 0. That keeps the change small and matches the other spells. A test should pin down three things: a failed attempt leaves the skill usable on the next tick, a successful cast still enforces its cooldown, and proficiency grows only on success.